The themed tab strip only shows tab labels. Screens that use it, such as category or filter tabs, also need to show a count next to each tab, for example how many items each tab holds. Today the box cannot carry that data down to the tabs. The count should be optional, so existing callers keep working unchanged and only screens that pass counts show them.

Today ThemeTabsBox builds the tabs row from the theme, font size, item width and click handler. The row content has no way to receive per-tab numbers. I'm adding an optional `numbers: List<Int>?` parameter that defaults to null. Existing call sites compile and behave as before, and the value is passed on to the row content. The content class probably needs a matching parameter. I still have to check how it handles a null list or a list shorter than the tab list. Most likely it should simply skip the badge for tabs with no entry.

While I'm here, I'm moving the selection-scroll effect out of the inline lambda into a separate ThemeTabsV2Scroll block. That block takes scrollState, selected, realTabWidth and middleDistance. The V4 content is already structured this way with its own effect object. The behaviour has to stay the same: scroll to the tab offset minus middleDistance, rounded, and swallow cancellation through runCatching. Once that moves, the roundToInt import is no longer used here. Tests should pin down that null numbers render exactly as before, that numbers line up with the right tabs, and that selecting a tab still centers it.